The itch effect is meant to shake an affected player by a small random sideways offset each time it fires. Today the player is teleported but never actually moves, so the shake has no visible effect. The effect should nudge the player up to about 0.6 of a block on X and Z.

In ItchEffectProcedure, the shake calls m_6021_ on the entity and, for a ServerPlayer, also calls the connection's m_9774_. Each call draws fresh offsets with Mth.m_216271_ in the range -60 to 60 and divides by 100. That result is an int, so the division is integer division and truncates every draw to 0. The teleports still happen, which is why the existing test sees three of them, but the X and Z coordinates never change. Casting to double after the division is too late. The fix is to divide by 100.0 in all four places, which gives a fractional offset of up to 0.6. The separate random draws for the server-player branch are a known quirk, and I am leaving them as they are.

In ModJobsTest I record the player's X and Z before the three ticks and assert afterwards that they differ. Unlike the teleport-count and health checks, this position check is the one that would have caught the bug. Each axis can still land on 0 by chance, but all of the draws coming out zero or cancelling is unlikely enough that the check is reasonable.